The splash screen's ad-loading background task has misleading parameter names. The varargs input of `doInBackground` is called `strings` even though it is `Void`, and the result of `onPostExecute` is called `str` even though it is an `AdsResponse`. They should describe what they actually hold so the code reads correctly.

Inside `SplashActivity`, the anonymous `AsyncTask<Void, Void, AdsResponse>` reads a cached `AdsResponse` from `SPUtils` in `doInBackground`. Its parameter is named `strings`, even though the type is `Void...` and nothing is passed in. `onPostExecute` takes an `AdsResponse` but calls it `str` and passes it to `super.onPostExecute(str)`. These names look like leftovers from a string-based task. They mislead anyone reading the cancellation and timeout handling nearby.

I'll rename them to `params` and `result`, the conventional `AsyncTask` names, and update the `super` call to use `result`. This is a pure rename. Types, generics and logic stay the same, and no other file depends on these local parameter names. I'm not touching the rest of the task body. The remaining lines of `onPostExecute` after the comment still need a quick check for any reference to `str`. No new test is needed, since behaviour doesn't change. A compile check is enough.